The generic web page screen (NormalWebviewActivity) has no test for pages that need the user's location, such as course check-in. Opened with needGeolocation set to "1", it should ask for coarse and fine location. If the user refuses for good, a "开启权限引导" dialog should appear: "下一次" reloads the page and "好的" opens the app's system settings. If permission is already granted, the page should reload once. Check-in depends on this, and it can break silently. The existing share-dialog test also needs to check dismissal reliably after its button click.

As I understand it, NormalWebviewActivity takes a bundle with pageUrl, pageName and needGeolocation. For location pages it requests location permissions when it starts and then reacts to the result: a guide dialog when refused, a reload when granted. None of this is pinned down by a test. The certificate share test in this class clicks the dialog's positive button and asserts at once that the dialog is gone. Under Robolectric's paused main looper the dismissal is probably posted, not run synchronously. So I want to idle the main looper before that assertion instead of depending on when it happens to run.

For the new test I build the activity with a bundle that mimics a check-in page: a qiandao.jsp URL, the page name "课程签到" and needGeolocation "1". Right after setup I take the last requested permission from the shadow activity and expect two permissions, coarse and fine location. I assert only on the count. Asserting on their order would tie the test to how the activity builds the array, and the count already shows that both were asked for.

Next I feed onRequestPermissionsResult with both permissions denied, reusing the request code and permissions from the real request so the activity's own matching logic runs. The dialog that follows is a platform android.app.AlertDialog, not the androidx one the share test uses, so I cast with the fully qualified name to avoid clashing with the existing import. I check the title "开启权限引导". Then I record the WebView's reload count, click the negative "下一次" button and idle for two seconds, because the reload is probably posted with a delay and a plain idle might not reach it. The count must grow by exactly one. After that the positive "好的" button must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I click the negative button before the positive one on the same dialog reference. Robolectric's shadow buttons still run their listeners after the first click, so both paths get covered without building a second activity.

For the granted path I grant both permissions on the application's shadow and build a fresh activity with the same bundle. Its WebView should report exactly one reload, showing that a page with permission already in hand reloads at once, without a dialog. Using a new activity keeps its reload count apart from the first one.

The test needs imports for Manifest, DialogInterface, PackageManager, Looper, Settings, ShadowActivity and java.time.Duration. The one assumption I'm least sure of is that the WebView under R.id.courseTestWebView is the one the activity reloads. If reloads go through another view, the counts would stay at zero and the test would fail loudly, which is the outcome I want rather than a false pass.